The launch-list widget still depends on `AppHolder` to parse HTML headers and on the project-specific `ContextColors` helper to resolve colours. The same holds for the other service-page, info-banner and transfer widgets. These widgets should use the standard AndroidX colour lookup and a shared, standalone HTML-parsing helper instead. That removes their coupling to the app holder and the custom colour wrapper, and keeps behaviour unchanged.

Today `LaunchListWidget` sets its background with `ContextColors.getColor(context, R.color.garroro_white)`. It parses `data.header?.text` through `AppHolder.fromHtml`. The header has three states. No text hides the title. Text equal to the parsed empty HTML, `AppHolder.fromHtml("")`, shows the rounded placeholder background. Anything else shows the parsed text. The problem is the dependency, not the behaviour. Going through `AppHolder` ties a plain view to an app-level holder, and `ContextColors` wraps something AndroidX already provides. I'm switching colour lookups to `ContextCompat.getColor` and HTML to the top-level `fromHtml` imported from `html`. This widget's other imports stay as they are. I'm not adding a local wrapper, since the other widgets (`ServicesPageLaunchWidget`, `InfoBannerWidget`, and the transfer widgets) are moving to the same calls.

The subtle point is the `when` branch that compares the header's parsed text with `fromHtml("")`. That branch only works if the new `fromHtml` returns values whose equality behaves the way `AppHolder.fromHtml`'s did, so the placeholder case still matches. I should check how it compares Spanned results, because an identity-based comparison would silently never match. A test should pin down all three header states: null text gives `GONE`, empty-HTML text gives the placeholder and `VISIBLE`, and real text shows the parsed text. It should also check that the background colour still resolves to `garroro_white`.